The channel progress repository keeps its set of channel IDs in a plain mutable set. That set is probably read and written from more than one coroutine or thread. Concurrent updates can corrupt it or throw during iteration. Progress tracking should stay consistent under concurrent access.

Right now `channelProgress` is a `mutableSetOf<String>()`, which gives a `LinkedHashSet` with no synchronization. The class imports `Dispatchers` and `withContext`, so work is probably moved onto background threads. Writers in those coroutines and readers elsewhere, such as the code that wraps the set in `ChannelProgressPojo`, can then race. That risks lost updates, broken internal state, or a `ConcurrentModificationException` when the set is iterated while it changes.

I'd rather swap in a concurrent set from `ConcurrentHashMap.newKeySet()` than add a `Mutex` or `synchronized` around every access. It's a one-line change, every caller keeps the `MutableSet<String>` type, and iteration becomes weakly consistent instead of throwing. One catch is that insertion order is no longer kept. I need to check that nothing depends on that ordering, including how `ChannelProgressPojo` consumes the set, and whether it copies the set or holds a live reference. Compound check-then-add sequences would still need atomic handling. The neighbouring `var` fields like `channelIdToSourceMap` have similar exposure but aren't part of this fix. A test should run many concurrent adds and reads and then assert every ID is present, with no exception thrown.